The styleable attribute set for the onboarding next button is hardcoded in `StyleableResources`. The attribute ids are written as literal integers, and the twelve index constants are written by hand as 0 through 11. These values only stay correct while the resource build happens to assign the same ids and the same order. When attrs.xml changes, or the ids get renumbered, the button can read the wrong attributes or the wrong values, and nothing reports it. The array and the indices should always match whatever the resource build generates, so that styling stays correct with no manual upkeep.

Right now `StyleableResources.VslOnboardingNextButton` is a literal int array of twelve resource ids. Each `VslOnboardingNextButton_*` constant is a hand-picked position in that array. The first-state attributes take 0 to 5 and the second-state attributes take 6 to 11. The javadoc even warns that the indices must follow the array's order. That warning is the weak spot. aapt assigns attribute ids at build time and orders a styleable's entries itself. If an attribute is added, or the id space shifts, the literals go stale. `obtainStyledAttributes` would then resolve against ids that no longer exist or that point somewhere else, and `getColor`/`getDimension` calls would quietly read defaults or the wrong slot.

The generated `R.styleable` already carries exactly this data: the id array and one index constant per attribute, always consistent with each other. I plan to point every field here at its `R.styleable.VslOnboardingNextButton*` counterpart rather than keep literals. I'm not deleting `StyleableResources` and rewriting callers to use `R.styleable` directly. Keeping the class as a thin alias leaves every existing call site compiling unchanged, so the scope stays small. The trade-off is that the indices stop being compile-time constants in the switch-label sense if R is non-final, as it is in library modules. I still need to check whether any caller uses these constants as `case` labels. If one does, it will have to move to if/else.

I'm also rewording the comments. They should no longer promise specific index numbers, only that the first six attributes belong to the first state and the other six to the second. That grouping holds only if attrs.xml keeps the names as they are, because aapt sorts styleable entries. The `first*`/`second*` prefixes keep that grouping stable under sorting. Whatever other files change alongside this need to make sure `R` is importable from `app.resources2` and that attrs.xml declares all twelve attributes under this exact styleable name. Otherwise the references won't resolve.

A test should inflate the button with a style that sets distinct values for each of the twelve attributes. It should then assert that each first and second property reads back its own value. Beyond that, it should assert that `StyleableResources.VslOnboardingNextButton` has length twelve and that each index constant selects the id of the matching `R.attr` entry. That pins the alias to the generated data instead of to numbers.